When a game save fails, the failure goes unnoticed. A RecordStore error during a save is silently swallowed, so callers cannot find out that progress was lost and cannot tell the player. Also, if writing throws partway through, the record store is left open. Saving should report whether it succeeded, and the store should always be closed, whether the write works or fails.

Right now writeRecord opens the store with create enabled. If the store has no records, it adds one. It then calls setRecord on record 1 and closes the store, all inside one try that catches RecordStoreException and does nothing with it. flush calls writeRecord when mode is 2 and then clears buffer, recordName and position either way. Both methods return void, so no caller can learn that a write failed. Worse, if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open.

I'll have writeRecord return a boolean. It returns true after a full write and false when a RecordStoreException is caught. The add/set calls go in an inner try whose finally closes the store, so it gets closed even when a write fails. If the close itself throws, the outer catch still reports false. I'm choosing a return value over letting the exception escape, because callers currently expect no checked exception and a boolean is the least intrusive change. flush will pass that result through and return true when it isn't in write mode, since nothing was attempted. It still drops the buffer on failure, so the data is gone either way. Callers of flush and writeRecord probably need a look to act on the result. A test should check that a normal write returns true and that an error returns false.